A Keycloak token that carries no realm_access roles, for example a plain client user, cannot reach the API today and never gets the expected 200. Such a token should be accepted with no authorities, so role-free callers can use endpoints that only need authentication.

The converter built in jwtAuthenticationConverterForKeycloak reads the realm_access claim as a map and streams its roles entry straight into ROLE_-prefixed SimpleGrantedAuthority objects. When a token has no realm_access claim, jwt.getClaim returns null. When the claim exists but has no roles key, get("roles") returns null. Either way the next call throws a NullPointerException, so an otherwise valid token fails authentication. I will guard both cases and return an empty List.of(), which needs the java.util.List import. I would rather give no authorities than invent a default role, because then hasRole checks still deny what they should deny. I will also extend the comment to note that a token without roles gets none.

The test should get a token for a user with no roles. It should assert that an authenticated GET on /tramites returns 200, while the forged-signature case still returns 401.